TypeStoreLoader passes the bare number 129 as the export options when it exports the newly imported types from the reference store. Nobody can tell which export options that means. The call should state its intended options by name, so the code is readable and survives changes to the option encoding, with export behaviour unchanged.

After importing a typeset into typeReferenceStore, the loader calls exportTypes with importResult.newTypes and the literal 129 as the flags argument. The literal is a bitmask. To find out which parts of the store it exports, you have to look up how the store interprets those bits. If the bit layout ever changes, this call would quietly export something different.

I'll express the mask as EntityStore.EXPORT_TYPES | EntityStore.EXPORT_TRUNKS. Those appear to be the named flags the store offers, and they state the intent: export the type definitions plus their trunks. First I need to confirm that these two flags OR'd together equal 129 and that nothing else is set, so the exported bytes stay identical. If they don't add up, the literal was encoding some other option and I have to name that one too. No other files need to change. A test should load a known typeset and check that the exported byte stream matches what the literal 129 produced.